The "number one" command handler, like code elsewhere in the mod, is full of clutter. It has casts that do nothing, such as int to int, double, float, and casts to EntityPlayer, SoundEvent and WorldServer. It copies the position into x, y and z, which are never read, and it builds a constant sound name by joining strings. Clean this up so the code is easier to read and maintain, with no change to behaviour.

In func_184881_a, the sender's block position is read into i, j and k through (int) casts, even though the BlockPos getters already return ints. The position is then copied into x, y and z, which are never used. The sound call casts server1 to WorldServer, which it already is. It also casts null to EntityPlayer, wraps each coordinate in (double), casts the registry lookup to SoundEvent, passes (float) 1 for volume and pitch, and builds the ResourceLocation from "meme", ":" and "mod.lazytown". None of this changes the result. Java widens i + 0.5 to double and 1 to float on its own, and the concatenation simply gives "meme:mod.lazytown".

I am removing the redundant parts instead of rewriting the handler, so the message text, the sound, its position, the NEUTRAL category and the volume and pitch of 1 all stay the same. One case to check is the bare null passed to func_184148_a. If there is an overload it could make the call ambiguous, so the build has to confirm that it resolves. The same kind of cleanup belongs in the other generated classes. A test should run the command and check that the chat message and the sound at the block centre come out unchanged.